Several GraphQL operation classes, including NewsCommonQuery, declare a local variable holding a Companion object (InputFieldMarshaller.Companion, ResponseFieldMarshaller.Companion or ResponseFieldMapper.Companion) at the top of their marshaller and mapper methods. Nothing ever reads it. These dead locals clutter every marshaller, trigger unused-variable warnings, and make readers wonder whether the companion matters. I want them gone across the operation classes, with no change to how variables are written or responses are marshalled and parsed.

In NewsCommonQuery, the variables' marshaller(), the Data and nested type marshaller() methods, and responseFieldMapper() each start by assigning a Companion to a local named companion. Then they return something else: a NewsCommonQueryVariablesMarshaller built from NewsCommonQuery.this, an anonymous ResponseFieldMarshaller, or a NewsCommonQueryResponseMapper. The local is never passed or used. Reading a static field of a companion in Java has no visible effect beyond possibly triggering class initialization, and I expect those interfaces get initialized anyway when the returned objects are created or used. Deleting the assignments should therefore not change behaviour. The same pattern appears under varying names (companion2, factory, compa, marshallerCompanion) in JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, GetUserQuery, OpenBoxMutation and probably other operation classes, so I sweep them all together.

I could instead route construction through the companion, for example a factory on it, to make the local meaningful. That adds indirection with no benefit, because the concrete classes are already constructed directly. Plain deletion is the smallest change. I keep the explanatory comment in NewsCommonQuery about the marshaller reading limit and offset lazily, since it documents real behaviour. I also check that no import becomes unused; the types are still referenced as return types. A test should pin down that marshalling variables and responses produces the same output as before, and that the response mappers still parse data correctly.